The H5 game activity's dependency-graph class is named H5GameActivitySubcomponentImpl. That name leaks an implementation detail and reads poorly where child factories and providers refer to their parent. It should be renamed H5GameActivityComponent, and every child factory and provider should depend on it under that name. Nothing should change behaviourally.

H5GamePlayerLeftFragmentSubcomponentFactoryProvider keeps a final field typed H5GameActivitySubcomponentImpl, sets it from its constructor argument, and hands out the player-left fragment's subcomponent factory. Many sibling classes have the same field and constructor: the loading, disconnection and matchmaking fragment factories, and the popup and warning factories. H5GameActivitySubcomponentFactory constructs the parent directly with new H5GameActivitySubcomponentImpl(component, h5GameActivity). Renaming the parent class means every one of these references has to change together, or the module won't compile.

I only change the declared type of the field and the constructor parameter. The field name, the assignment and the constructor parameter name h5GameActivitySubcomponentImpl all stay as they are. This keeps the edit mechanical and low-risk. Renaming parameters could come later, but it isn't needed now. I also need to search the rest of the project for any remaining uses of the old name. The check is a clean build plus the existing injection paths still resolving the player-left fragment.